The unlock-pattern screen keeps its own copy of the pattern-entry screen setup: it inflates the same layout, looks up the header and pattern views, and wires the pattern listener itself, separately from the screen used to choose a pattern. The two can drift apart in look and behaviour. The unlock screen should be the choose-pattern screen, with only its header text and its check of the drawn pattern changed.

Today UnlockPatternActivity extends Activity and implements LockPatternView.OnPatternListener. In onCreate it sets R.layout.choose_lock_pattern, finds lock_pattern_header and lock_pattern_view, registers itself as the listener and sets the header to R.string.unlock_pattern_draw. It also carries empty onPatternStart and onPatternCleared stubs. All of that repeats what ChooseLockPattern already does for the same layout. I plan to make UnlockPatternActivity extend ChooseLockPattern instead, so super.onCreate builds the screen. The subclass then only replaces the header text and keeps its own override of the pattern-detected callback, which checks the drawn pattern against the stored one. The fields, view lookups, listener registration and empty stubs all go. The TextView import goes too, while the Activity import stays because startUnlockActivity still takes an Activity.

I still need to confirm a few things in ChooseLockPattern. headerText must be visible to a subclass. Its onCreate must not leave behind header text, buttons, result codes or analytics that only make sense when choosing a pattern, since the subclass sets its header only after super runs. Its listener methods must also be overridable in the way the unlock check needs. A test should pin down three things: the unlock header appears, a correct pattern returns RESULT_OK, and a wrong one is marked wrong and can be redrawn.